The forum detail screen calls its libraries through single-letter names that are not the documented API: view binding annotations with an `a =` element, `ButterKnife.a`, `ContextUtil.a()`, refresh-layout methods like `I`, `E`, `D` and `a`, and `Glide.a(...).e()/.c()`. These names probably do not resolve against the libraries the project declares, so the screen will not build. Even if they did, nobody can read or maintain it. The screen should use the libraries' real public calls and behave exactly as intended: bind views and clicks, page the list, show the team header, and pause images while scrolling.

The activity already works through ButterKnife, SmartRefreshLayout, Glide and the Umeng `ContextUtil`. Every call into them uses a single-letter name, and it is unclear what those names are. On the fields, `@Bind(a = R.id.…)` and `@OnClick(a = {…})` name an annotation element `a`. `ButterKnife.a(this)` sits where binding belongs, right after `setContentView`. `ContextUtil.a()` is passed as the Context for image loading, the layout manager, the detail intent and the toasts. The refresh layout gets `a(listener)` twice, once for `OnRefreshListener` and once for `OnLoadmoreListener`, plus `I(false)`, `E()` and `D()` after a page loads. The scroll listener calls `Glide.a(this).e()` on idle and `.c()` on dragging or settling.

Reading the surrounding logic shows what each call is meant to do. `I(false)` runs right after the "没有更多数据" toast, so it has to turn off load-more. `E()` and `D()` run at the end of every response, so they end the refresh and the load-more animations. The idle branch resumes image requests and the drag and settle branch pauses them. I map each call to its documented counterpart: `setEnableLoadmore(false)`, `finishRefresh()`, `finishLoadmore()`, `setOnRefreshListener`, `setOnLoadmoreListener`, `Glide.with(...).resumeRequests()/pauseRequests()`, `ButterKnife.bind(this)` and `ContextUtil.getContext()`. For the annotations I use the positional form `@Bind(R.id.…)` and `@OnClick({…})`, which relies on the element being `value`.

I considered adding small wrapper helpers around these libraries so the odd names live in one place. That would only hide the problem. The real calls are short and well known, so renaming them in place is clearer and keeps the control flow exactly as it is: same branches, same order, same ids. I am not touching the paging logic, the null-response handling, or the local `fansNum` increment and decrement after a follow or unfollow.

The overloaded `a(...)` on the refresh layout is the main risk. Which listener lands where depended only on the argument type. With distinct setter names that can no longer go wrong, but I check that the refresh listener still calls `getDatasByPage(true)` and the load-more listener still calls `getDatasByPage(false)`. The view list in `@OnClick` must keep every id, including `R.id.iv_forum_post`, so the `onViewClicked` switch still receives them.

This cannot be done in this file alone. The generated `ForumDetailsActivity$$ViewBinder` calls `finder.a(...)` both to look up and to cast each view. It has to use `findRequiredView` and `castView`, or binding breaks even though this file compiles. `PlayerDetailsActivity` has the same annotation and `ButterKnife.a` pattern, and its indicator calls need `setColor`, `setSize` and `setAdapter`. The basketball score fragment registers its refresh listeners through `b(...)` and needs the same setters. Other screens probably carry the same pattern and still need a look.

The first test is that the module builds against the declared library versions. Beyond that, a test should check that after `onCreate` every bound field is non-null and the clickable views route to `onViewClicked`. On the paging side it should check that a response ends both the refresh and load-more states, and that reaching the end of the data disables load-more. It should also check that scrolling pauses Glide and returning to idle resumes it.